AppActionLambda builds its action row by asking BoxCompose for a row policy under its own name. That name is missing today, and it passes a VerticalAlign rather than a VerticalAlignment. Without it the row cannot be laid out, and the dialog's buttons and labels never appear.

BoxCompose already has measurePolicy(arrangement, VerticalAlignment, composer, changed). It wraps RowPolicies.rowMeasurePolicy(...).real in a LayoutPolicy. AppActionLambda calls it under a different name and passes a VerticalAlign, so I need a @JvmStatic entry point with that signature. I'll delegate to measurePolicy instead of calling RowPolicies again, so the row logic stays in one place. The argument can already be a VerticalAlignment (Alignments.centered is one), so I cast it with as?. Otherwise I fall back to building VerticalAlignment(alignment.real). I assume VerticalAlign exposes a .real that the VerticalAlignment constructor accepts; I still need to check that.

The other AppActionLambda aliases go in alongside this one: Keys, ContentScaleType.start, Alignments.centered, TextLabel, and the node factory and two-argument lambda interfaces. A test should check that rowPolicy with Arrangement.Start and a centered alignment gives the same policy as measurePolicy. It should also cover a plain VerticalAlign that is not a VerticalAlignment, so the fallback path runs.